The elemental damage source stores two flags, canCrit and canMiss, that nothing honours any more, and it still makes every caller pass them in. The two helpers that hit a list of mobs or players also repeat the same loop. Drop the dead flags from the damage source, and have one list-attack routine work for players and mobs alike, without changing how any target is hit.

Right now getDamage in AttackType forwards canCrit and canMiss into the EntityDamageSourceElement constructor, which copies them into public final fields. I am taking those fields and the two constructor parameters out of EntityDamageSourceElement. getDamage keeps its full signature for now, so existing callers still compile, but it stops forwarding the two booleans. Anything that reads source.canCrit or source.canMiss, or calls the constructor directly, needs a project-wide search and an update.

attackListEntityMob and attackListEntityPlayer run the same index loop calling func_70097_a, just with different list types. Rather than keep two copies, I widen the mob version to take List<? extends EntityLivingBase>. A List<EntityPlayer> then fits it, and the player version can simply delegate. The behaviour is unchanged, including on an empty list. A test should check that every entity in both kinds of list gets hit once with the given source and damage.